The reflection wrapper class exposes a public getter for the wrapped object and a by-name call helper that nothing uses any more. Like the other unused members around the project, they should go, leaving only the name-from-caller lookup. Behaviour must stay the same.

Right now callByReflection reads the calling method's name from the stack and hands it to callMethod. callMethod then walks mReal's class hierarchy, looking for a declared method with that name and the same number of parameters. getReal just returns mReal. I believe neither callMethod nor getReal has a caller outside this class. Before deleting them I still need to search the subclasses and the rest of the code, because callMethod is protected and a subclass could be using it. I am folding the lookup loop into callByReflection instead of keeping a private helper, so there is only one entry point.

The edge case to watch is the stack index. getStackTrace()[2] has to stay in the method the subclass calls directly. With the loop inlined, frame 2 is still the subclass method that called callByReflection, so the index stays correct. Adding another layer of helper would shift it. A test should check that a wrapper method still reaches the real object's matching method and returns null when none exists. The VLC player test that starts playback probably exercises such a wrapper from start to the TYPE_START event.